When the storage connection check fails with an exception that has no message, the health status reads "null" rather than a useful explanation. Separately, the client's HTTP request field is always null, so nothing can use it. Both should work properly.

Right now the health check builds its message as ex.getMessage() plus an optional root-cause suffix. When getMessage() returns null, string concatenation turns it into the literal "null". The result is never empty, so the fallback "Connection to '…' (bucket '…') not possible" never applies when there is no root cause either. Wrapping the message in StringUtils.defaultString turns null into an empty string. The existing isEmpty check then applies the fallback as intended, with no new branching. I prefer that over adding a separate null check.

The httpRequest field is declared @Nullable but hard-coded to null. I'll initialize it through initHttpRequest(), matching how httpClient uses initHttpClient(). I still need to check that initHttpRequest exists and what it may return.

Tests should cover three cases. An exception with a null message and no root cause should produce the default connection text. A null message with a root cause should produce only the parenthesised cause. And httpRequest should be populated after construction.